Every simple settings and information screen (notification settings, prevent tricks, join us, Stripe connect, edit name, bio, follow list) carries its own identical up-arrow handler. That is duplicated boilerplate. These screens should share one base activity, so the behaviour is defined once and stays consistent.

Today NotificationSettingsActivity extends AppCompatActivity directly. It turns on the home-as-up arrow in onCreate and overrides onSupportNavigateUp to call onBackPressed and return true. The same override appears word for word in PreventTricksActivity, JoinUsActivity, ConnectWithStripeActivity, EditNameActivity, BioActivity and FollowActivity. I want the up arrow to behave like back in one place, not seven.

My plan is to make these activities extend a shared MyAppCompatActivity in the app's root package and drop their local overrides. I prefer a base class to a helper or extension, because onSupportNavigateUp is an override and only inheritance removes it from each screen. The base class probably needs to hold exactly that override, and I still need to check that it does. Each screen keeps its own setDisplayHomeAsUpEnabled(true) and title in onCreate. FollowActivity also keeps implementing BottomSheetProfile.BottomSheetListener alongside the new base. A test should confirm that tapping the up arrow on each screen still closes it, just as system back does.